Rewards and the other repositories still return the project's own observable type, `o1.a.i`, and use its short operator names such as `M`, `A`, `D` and `N`. These should return and use RxJava's `io.reactivex.Observable` directly, so callers can compose them with standard operators without wrapping.

`countUnviewedRewards` builds a fromCallable-style source from an `UnviewedRewardCounter` over the list, runs it through `o1.a.c0.a.i0`, and calls `M(this.schedulers.io())` to move the work onto the io scheduler. It then returns the result as `o1.a.i<Integer>`. The `j.d` message already reads "Observable.fromCallable …scribeOn(schedulers.io())", so `M` is evidently subscribeOn. Elsewhere, call sites wrap real Observables in `o1.a.i.wrap`, which is needless indirection. I'm switching the return type and local variable to `Observable` and calling `subscribeOn` by name. The counting logic, the null check on the list and the scheduler stay as they are.

This only compiles if `i0` and `q` now yield an `io.reactivex.Observable`, which still needs a look. Every caller of this method, and the code that combines it with other streams, has to move off `o1.a.i` at the same time, as the sibling repositories and mappers are doing. A test should check that the count is emitted and that the work runs on the io scheduler.